In the inspiration editor, the code that tracks and cancels media uploads reads an opaque `b` field and calls an opaque `b(...)` method on the upload-task container. Cancelling a publish should read clearly as "dispose unless already disposed", and each started upload should plainly be added to that container.

Today `cancelUpload` checks `uploadTask != null && !uploadTask.b` before calling `dispose()`. Both the video branch and the picture branch pass their per-upload task in through `this.uploadTask.b(uploadTask)`. From the surrounding comment, `uploadTask` is probably a composite-disposable container. The `b` flag probably means "already disposed", and `b(...)` probably means "add a child". The names hide that, and reading a field directly ties us to the container's internals.

I'll switch to the public calls, `isDisposed()` for the guard and `add(...)` for registering each upload. The behaviour should not change: cancel still disposes only a live container, and every upload still joins it. Still to check: that `isDisposed()` reports the same state `b` did, and that `add` is the same operation as `b(...)`, with any other callers in other files moved over too. The comment above the guard still mentions the `b` flag, so it needs rewording. A test should confirm that cancelling the loading dialog disposes pending uploads, and that calling cancel again on an already-disposed container does nothing.